After one photo finishes sending in chat, the app will not send another photo until the tracker is restarted or stopped. Photos taken one after another should each go to the server in turn. Each new photo should start only after the server has answered the last part of the previous one, so parts of different photos never overlap or get mixed up.

Right now `sendPhoto` refuses to start while `sendPhotoState` is set. Inside, it only clears that flag when no image data was produced. When there is data, the loop sends each part after the previous part's AI answer clears `sendPartPhotoState`. It exits as soon as `offset` reaches `data.length`, and `sendPhotoState` stays true until `start()` or `stop()` clears it. So a second photo is silently skipped.

The obvious fix is to clear the flag after the loop instead of only in the else branch. On its own, though, that would let the next photo's header go out while the last part is still unanswered. Instead, I keep the loop running while `sendPartPhotoState` is still set, so it also waits, polling at 500 ms, for the answer to the final part. Then I clear `sendPhotoState` unconditionally. The no-data case still clears it as before. I still need to check what ends that wait if no answer ever comes, for example on disconnect. The doc comments need to say this.

The chat test should take two photos. It should check that each part of each photo, and the second photo's header, arrives only after the answer to the part before. It should also keep checking that parts are 4095 bytes except the last.